The adapters reach layout resources through a holder class whose name no longer fits how resources are grouped. The inbox adapter, like its siblings, should inflate its row layout from the resource class now used for layouts, so the whole adapter package stays consistent and still builds.

Today the inbox adapter imports unnamed.LayoutIds and inflates recycler_row_inbox from it in onCreateViewHolder for every view type that is not predefined. The same row lookups of hour and title through ViewIds follow, and those stay as they are. The resource holders are being regrouped elsewhere in the project: layouts move to LayoutRes, drawable access moves to ResourceProvider or ResourceUtils, and raw data to RawIds. Once LayoutIds goes away, this file would not compile, so its one import and the one inflate reference have to follow.

I am keeping it to a straight rename rather than adding a wrapper or an alias class for LayoutIds. An alias would leave two names for the same thing, which is the muddle this regrouping is meant to end. The field name recycler_row_inbox does not change, and nothing about binding changes either. Other adapters already have the same edit, and any remaining LayoutIds users probably still need a search. A build, plus a check that inbox rows still inflate and show hour and title, covers it.